The GUI code still reads contacts, profiles and hCard fields through casts to SubProfile, SingleProfileAttribute and String. Now that the model interfaces return properly typed values, these casts are noise that hides what the code actually does. Remove them from the contact image code so the title and photo URL read straight from the typed accessors, with behaviour unchanged.

In ImageContact's constructor, the title is taken from the first profile's hCard fn value. That first profile is cast to SubProfile and the value is cast to String. The photo URL goes the same way, with the first photo entry also cast to SingleProfileAttribute. The model is now generic, so c.getProfiles().get(0) probably already yields a SubProfile, and the hCard attributes probably yield String values. That makes all three casts redundant. Once they are gone, the SubProfile and SingleProfileAttribute imports are unused and should go too. The same cleanup runs through the other GUI classes: typed for-each loops, iterators with a type argument, no @SuppressWarnings.

Behaviour should not change. The size check on photos, the null check on the url and the fetch through Client stay as they are. An empty profile list still throws on get(0), as it did before. If the return types turn out not to be generic, the file will not compile, so compiling is the main check. A small test can still confirm that a contact with a photo yields the expected title and url.